The special-topic home screen's paging goes wrong when requests overlap or fail. A response is handled by whichever mode, refresh or load-more, was started most recently, not by the mode of the request that produced it. Rows from a stale load-more can therefore land in a freshly refreshed list, or the wrong spinner is stopped. A failed load-more still skips its page on the next try. Some responses leave the spinner running, and a failure that comes with a message leaves an empty screen instead of the error view. Each response should be handled according to its own request.

Right now `loadData(boolean)` writes the `isLoadMore` field, sets or advances `mPageNo`, and sends the request. The callbacks read the field when the response comes back, not when the request went out. So if a load-more is in flight and the user pulls to refresh, the load-more response is treated as a refresh response: it calls `stopRefresh` instead of `stopLoadMore`. The reverse mix-up is also possible. `mPageNo` moves forward before sending and never moves back, so a failed load-more means the next attempt asks for the page after the one that was lost. In the success callback, the refresh and load-more handling sits inside an outer check. When a response fails that check, neither `stopRefresh` nor `stopLoadMore` runs, and the spinner keeps going. The failure-with-message callback only stops the spinner and never shows `app_empty_exception_fl`, so on a first load the user sees nothing.

The root cause is that shared mutable state stands in for per-request state. I will capture a `final boolean loadMore` in `getData()` before the callbacks are built. Each callback then chooses the branch from that copy. I still keep the field: it is the simplest way to know whether a newer refresh has started since this request went out. When `loadMore` is true but `isLoadMore` is now false, a refresh has superseded the request. In that case I stop the load-more spinner but skip `mArticleList.addAll`, so stale rows do not pollute the fresh list. I considered a request sequence number, but the refresh-versus-load-more distinction is the race that actually matters here, and the field already records it.

For failures, both the message callback and the thrown-error callback should decrement `mPageNo` on a failed load-more, so the same page is retried. The decrement only applies when `isLoadMore` is still true. If a refresh has reset `mPageNo` to 1 since then, decrementing would corrupt the new paging. The message callback should also switch to the exception view, but only while `mListView` is not visible. That keeps a populated list from being replaced over a minor load-more failure. The thrown-error callback keeps setting the empty view unconditionally. In the success callback I add an else branch to the outer check that stops whichever spinner belongs to this request.

The comments on the field and on `loadData` describe the old behaviour: the latest call decides the branch, and the page number stays advanced on failure. They need rewriting to match. One edge case remains. An empty page from a superseded load-more still shows the "no more data" toast and disables pull-to-load. I am not changing that here; it is worth a later look. Two load-mores in flight at once are also still not distinguished from each other.

Tests should cover these cases:
- A load-more followed by a refresh before the load-more returns. The refresh calls `stopRefresh`, the load-more calls `stopLoadMore`, and the load-more's rows are not appended.
- A failed load-more leaves `mPageNo` where it was before the attempt.
- A failed load-more that arrives after a refresh leaves `mPageNo` at the refreshed value.
- A response failing the outer success check still stops the right spinner.
- A message failure on a hidden list shows the exception view.